If the user backs out of the splash screen before it finishes, the app still jumps to the home screen about 1.8 seconds later. Leaving the splash early should abandon the hand-over, so the user is not pulled back into the app.

Right now onCreate builds a throwaway Handler and posts a LaunchHomeRunnable with an 1800 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. When the activity is destroyed early, for example by the back button, the runnable still fires, launches home, and keeps the dead activity reachable until it does. I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears everything queued on it, so I don't need to keep a reference to the runnable itself.

I prefer onDestroy over onPause or onStop. Those also run when the splash is briefly covered, and cancelling there would leave the user stuck on the splash with nothing to move them on. A config change like rotation also destroys the activity. That is fine, because the new instance posts its own delay.

A test should destroy the activity before the delay runs out and check that no home launch follows. It should also check that an undisturbed splash still hands over once.